The keyboard popup's click handler decides between "clear" and "backspace" by comparing raw numbers (-10 and -5). That is hard to read, and it can silently drift from the key codes the custom keyboard view actually emits. The handler should instead match those key codes by name.

Right now the `click(int value)` callback in KeyboardPopWindow checks `value == -10` to clear the whole editable and `value == -5` to delete one character before the cursor. The only hint at their meaning is a Chinese comment next to each. -5 is the framework's backspace code, so I reference `Keyboard.KEYCODE_DELETE` from android.inputmethodservice, which needs a new import. -10 is our own "clear" key. I point it at a `KEYCODE_X` constant on HLKeyboardView, so the value lives in one place alongside the view that dispatches it.

That constant probably has to be defined on HLKeyboardView with value -10, and the key XML or dispatch code should probably reference it as well. Behaviour must not change. The backspace branch still guards against null or empty text and only deletes when `start > 0`. A test should press the clear key and assert the field empties, then press delete mid-text and assert exactly one character before the cursor goes.